The coupon tests have two gaps. The coupon detail screen has a share button, but nothing exercises it, so a regression in sharing a coupon would go unnoticed. The filter test also builds the coupon types list by hand and places it in memory itself. That skips the real path, where the app's start asks its background service to load the base parameters from the server. The tests should cover sharing from the coupon detail screen, ending with the share popup appearing. The filter test should get its coupon types through the real startup path.

In the coupon detail test, the screen is opened, its texts are checked, and then it moves straight on to tapping the other coupon. The share button is never touched. Sharing first fetches the coupon picture and only then offers the popup, so it is asynchronous. The test should click `btn_share` and then use the existing `waitFor` helper until Robolectric's latest popup window is an `LsSharePopWindow2`. Checking only that some popup exists would be weaker, because another popup could satisfy it. The class check pins down that the share popup in particular appears. This needs imports for `LsSharePopWindow2` and `RuntimeEnvironment`, and the latter probably needs checking.

In `couponFiltersAndIdsGoToTheServer`, three types are put under "app.data._base_coupon_type" with `AppContext.putInMemory` before `Start.launch`. That hides whether the startup flow really loads them. `Start.launch` probably asks `DaemonService` to start, but under Robolectric a started service is only recorded, never run. So I'll build the service with `Robolectric.buildService(DaemonService.class).create()` and let the test drive it.

Inside the `waitFor` loop, the test drains `getNextStartedService()` on the application's shadow and passes each intent to `daemon.onStartCommand`. It then checks `AppContext.hasInMemory` for the coupon type key. The draining happens inside the poll because the service may start further services after the first request, and each of those must be handled too. The loop ends when no intents are left, and the poll repeats until the data arrives. The test server must serve base parameters that include coupon types. The later filter checks in this test probably rely on the server's list now instead of the three hand-written titles, so I still need to look at whether those assertions name the titles.

One edge case: if the daemon writes the data under a different key, or never writes it, the wait times out. That is the intended failure, because it would mean startup no longer supplies coupon types.